When the watcher list result arrives for a feed that is no longer the current one, the player hides the watchers but still runs that stale data through the later update and paging logic. Stale results should be dropped entirely, so the current feed's watcher state stays correct.

In the watcher update callback, I first bail out if mWatcherHelper is null. Then I compare mCurrentFeed.feedId with the feedId that came back with the result. On a mismatch I hide the watchers through mBottomLayout and log at color level. But nothing stops there, so the code goes on to log success and into the paging logic below with data that belongs to an older feed. That lets a late response from a previous feed corrupt paging or view state for the feed now on screen. The comment even says this falls through.

The smallest fix is to return right after hiding and logging. Hiding stays in place, because the current feed's watchers probably still need clearing until their own result arrives. The null mCurrentFeed case keeps going on as before. I also need to rewrite the comment so it matches the new flow. A test should deliver a result with a mismatched feedId and check that the watchers get hidden and that no paging or watcher data update happens.